Resource downloads and ticket template downloads now run as WorkManager background work instead of as Android services. The library core still asks the old services whether they are busy, starts them directly and listens for their local broadcasts, so it no longer matches how these downloads run. Resource-download listeners must still hear when a run ends and whether it succeeded. Deferred resource opens must still fire when their file arrives. The public ticket-download entry points must keep returning false while a download is already in progress and must still report "all downloads finished" to their result receiver.

Today the library talks to two services. `openResource` asks `ResourceService.isWorking()` to decide between opening the file synchronously and parking a `PendingResourceOpen` in `sWaitingResourceListeners`. During init, `registerResourceBroadcastReceiver` registers a `ResourceBroadcastReceiver` with `LocalBroadcastManager` for `ACTION_FINISHED` and `ACTION_FILE_LOADED`. On `ACTION_FINISHED` it reads a success flag from the intent and tells `sResourceDownloadListeners`. On `ACTION_FILE_LOADED` it reads a path and a parcelable `Resource2`. The initial ticket download and `downloadTicketTemplates` both delegate to `TicketDownloadService.start`. Since the work has moved to workers, none of these hooks exist anymore, so the file has to follow.

For resources, I observe the unique work named after the worker class through `getWorkInfosForUniqueWorkLiveData`, with `observeForever`, because this is a process-wide registration made once in init and has no lifecycle owner. A terminal state becomes the finished callback: SUCCEEDED means success and FAILED means failure. Per-file results come from progress data, which is only readable while the work is RUNNING. `Data` cannot carry a `Parcelable`, so the worker publishes the resource as JSON and I read it back with `GsonUtils`. The worker may publish other kinds of progress, so I act only when the progress type equals the resource type. Otherwise a general progress update would look like a loaded file. A missing path still yields a null file, and waiting listeners are still notified with it.

The "is it working" check becomes a query of the same unique work for any RUNNING entry. It blocks on the future. I judge that acceptable because this branch then either opens the file synchronously or defers the open. I wrap `ExecutionException` and `InterruptedException` in an `IllegalStateException` rather than guess a state. Work that is only ENQUEUED does not count as working, so the open runs synchronously in that case. That matches "not yet downloading" better than deferring on a run that might never start soon.

For tickets, the worker's enqueue helper returns null when a download is already running. I map that to the same false return the service gave. When it returns a request, I observe that request's work info by id. On SUCCEEDED I send result code 2 with an empty bundle to the existing `TicketDownloadResultReceiver`, which is the "all downloads finished" signal. The receiver still uses a main-looper `Handler`, so delivery stays on the main thread. The intermediate codes the service used to send are not replayed here.

Alongside this, the imports move to the worker classes, and the `LocalBroadcastManager` wiring is no longer needed for resources. `observeForever` has to run on the main thread. Init probably runs there, but I still need to check every path that reaches init. Since `BaseResultReceiver` now expects a failed result's status as JSON under "http_response_status", the ticket receiver's failure path still needs a look.

Tests should cover several things. A progress update with the resource type and a JSON resource must trigger exactly the matching waiting listeners, with a null path giving a null file. Progress of another type must trigger nothing. SUCCEEDED and FAILED must map to true and false for the download listeners. The running check must count only RUNNING. The ticket start must return false when the enqueue helper returns null, and must deliver code 2 once the work succeeds. I also want to pin down what happens when the observer first attaches and the unique work still holds finished entries from an earlier run, because LiveData delivers the current value at registration.